The IMAP folder dialog still calls the email sync service by its old folder-save method name, which no longer matches the service used by the folder manager and the background save task. Renaming or creating an IMAP folder from the dialog must keep working unchanged.

Today ImapFolderDialog calls folderService.saveImapFolder in two places. The rename path passes false together with updateList, which collects the records the rename changes so they can be stored again if it fails. The new-folder path passes true and null and keeps the boolean result. Elsewhere, ImapFolderManager and FolderSaveTask now call copyMessagesToFolder on the service with the same argument order, so the dialog is the caller left on the old entry point. I will switch both dialog calls to copyMessagesToFolder and keep every argument and its order as it is. Wrapping the call or adding an alias in the service would keep two names for one operation, which is the split I am removing.

I still need to check that EmailSyncManager really exposes copyMessagesToFolder with this signature, and whether any other callers use the old name. A test should confirm that a rename passes false with a non-null list and stores the changed records again on failure. It should also confirm that creating a folder passes true with null and reports the service's result.